Stamina costs for breath attacks, flight manoeuvres, takeoff and secondary abilities are written as bare numbers wherever they are used. The breath handler repeats the same values in two places: where it estimates how long an attack can last and where it actually drains stamina. Code comments warn that these must match, but nothing enforces it, so retuning one copy makes the AI's estimate wrong without anyone noticing. I want every stamina cost defined once in the stamina system and used by reference everywhere, with current gameplay values and behaviour left exactly as they are.

In OmniAttackHandler the remaining-ticks estimate for a stream attack divides current stamina by 1.4f times the breath-cost scale. For a discrete attack it checks hasStamina(10.0f times scale). The contexts that actually spend stamina use the same literals. buildStreamAttackContext calls drainContinuous(1.4f * breathCost()), and buildAttackContext calls tryConsume(10.0f * breathCost()). The only link between the estimate and the real cost is a comment saying "this rate must match". FaunaBase has the same problem in its flight drains: 0.5 for boost, 0.3 for brake, 0.3 for strafe-roll, 0.1 for rider acceleration, and 8 for takeoff. CombatComponent uses 15 for secondary-ability activation.

The cost values should live in FaunaStaminaSystem, since that class owns consumption. I'll define them as public constants: COST_BREATH_PER_TICK, COST_PROJECTILE, COST_BOOST_PER_TICK, COST_BRAKE_PER_TICK, COST_STRAFE_PER_TICK, COST_THROTTLE_ACCEL_PER_TICK, COST_TAKEOFF and COST_SECONDARY_ABILITY. Each call site then references the constant and keeps its own multiplier (scale or breathCost()). I'm not putting helper methods such as "remaining breath ticks" on the stamina system. The estimate depends on the attack definition's delivery type, which belongs to the handler, so only the shared numbers need to move.

The values stay numerically identical, so behaviour should not change. The perTick <= 0 guard still returns Integer.MAX_VALUE for zero or negative scales. buildAttackContext still treats a null stamina system as an automatic pass. The existing comments stay true: 70 stamina at cost 0.5 gives 100 ticks, and at cost 1.0 it gives 50. Each file needs the FaunaStaminaSystem import unless it already has one. There are several copies of OmniAttackHandler, FaunaBase and CombatComponent, and every one of them needs the same substitution, or the drift this is meant to stop comes straight back. It is also worth searching the project for other bare tryConsume or drainContinuous literals.

A test should pin down that the stream estimate equals floor(currentStamina / (COST_BREATH_PER_TICK * scale)), and that the estimate matches how many drainContinuous ticks the stream context actually gets before stamina runs out. For discrete attacks it should check that the hasStamina gate and the tryConsume callback agree exactly at the COST_PROJECTILE * scale boundary.